The Facebook callback classes have names like FacebookLoginCallback, FacebookLoginCallback2, FacebookLoginCallback3 and FacebookLoginCallback4, and FacebookProfileCallback2. Nothing in those names says which screen each one serves. Please rename them so each name shows whether it belongs to login, signup, register or services, so the code is easier to navigate.

LoginFragment registers `new FacebookLoginCallback(this)` with LoginManager. Its onActivityResult comment says results go to FacebookLoginCallback. That callback then builds a GraphRequest with FacebookProfileCallback. ServicesFragment, SignupFragment and RegisterActivity use the numbered variants. The numbers carry no meaning, so readers cannot tell which callback serves which screen. I'm prefixing each class with its owner: Login, Signup, Register, Services. This is plainer than inventing descriptive suffixes, and it keeps the shared "FacebookLoginCallback"/"FacebookProfileCallback" stem, so the pairs stay greppable.

This is a pure rename with no behavior change. The constructors still take the same owner, and the requested Graph fields stay "id,name,link,email". In this fragment I update the registerCallback call and the comment in onActivityResult. Alongside, I rename the class files and their constructors, and fix doc comments that name the classes, such as the one in FacebookLoginRequest and the facebookId comment in ServicesFragment. I also need to check for any leftover references to the old names. A successful compile is the main check, plus a quick login flow run to confirm the callback still fires.